Image loading in the app-list adapters and view holders goes through a class imported as com.a.a.u. Every call on it is a single-letter method such as a(), c() or d(), and priorities are written as u.e.LOW. Nobody can tell from reading the code what each call does. The goal is to have these call sites use the image library's real, readable public API, with icon behaviour left exactly as it is.

In this adapter, icons are loaded in three places. The plain app icon is loaded from item.iconUri. The rounded icon is loaded the same way, with a RoundedPaletteTransformation(25, 5) applied. Header images are loaded from item.iconRes. Every one of these goes through u.a(context) and then a chain of overloaded a(...) calls, and the only way to tell which a() means load, which means transform and which means into is by its argument type. The call pattern matches Picasso's builder: a context, then a source, then optional options, then a target. So I plan to import com.squareup.picasso.Picasso and spell each call out as Picasso.with(ctx).load(...).transform(...).into(view). This is the same move the sibling adapters and view holders are making. I prefer it to wrapping u in a local helper, because a helper would still hide the meaning behind the unclear names.

The order of calls and the arguments stay the same. The text-only header path, which clears the icon with setImageDrawable(null), does not change. The build has to resolve the real Picasso artifact, and that build setup still needs a look. The other call sites I have to keep consistent are: u.e priorities become Picasso.Priority, c() and the two-int a() become centerCrop() and resize(), and a bare d() becomes fetch(). A test should check that plain, rounded and header items still load into the icon view, and that a text-only header shows no image.